The https socket factory used by the WebDAV login's client accepts whatever certificate a server presents, self-signed or otherwise, without checking it against anything. The login client should only complete a connection when the server's certificate chains to a certificate the platform already trusts, so that the login handshake rests on ordinary certificate verification. The class comment should describe its actual role.

Today SSLSocketFactoryImpl lazily builds its SSLContext with getInstance("TLS") and initialises it with a single anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. Every server chain passes, which is why the class comment talks about accepting self-signed certificates "as WebDavMethod's clients do". The fix is to stop supplying a custom trust manager: calling context.init(null, null, null) makes the JSSE default trust managers, backed by the platform's trusted certificates, do the checking. I prefer that to writing a trust manager that delegates to the default one, since nothing extra is needed.

With the anonymous class gone, the X509Certificate, TrustManager and X509TrustManager imports become unused and should go, and the Javadoc needs rewording to say the factory serves the WebDAV login's client. The GeneralSecurityException handling that rethrows as IOException stays as it is. Servers with self-signed certificates will now fail the handshake. A test should probably check that a connection to a server with an untrusted self-signed certificate fails, while one with a trusted certificate still succeeds.